Every class in the standing-order translation tree declares `operator fun invoke() = this`. That lets a node be "called" and hand back itself, so both `translations.buttons` and `translations.buttons()` compile and mean the same thing. The extra form adds nothing, makes call sites inconsistent, and hides mistakes where someone thinks a node is a function. We want each node reached only as a plain property. Callers should go through the node to its getters, and the translation API should have one clear way to navigate. No behaviour or translation output should change.

Right now `StandingOrderTranslations` and each nested node class define `operator fun invoke() = this`. The nested classes are `ButtonsTranslations`, `HeadersTranslations`, `InputLabelsTranslations`, `PickerLabelsTranslations`, `ResultCommonTranslations`, `ResultExecutedTranslations`, `ResultWaitingForVerificationTranslations`, `SummaryTranslations`, `TooltipTranslations` and `ValidationErrorsTranslations`. The operator returns the receiver, so in Kotlin `x()` is the same as `x`. Nothing else in these classes uses it. Each node still only carries its `parent`, its `name`, and getters that call `parseOrFallback` with a `TranslationRequest.SimpleRequest` built from `this` and a key.

The problem is that this gives every node two spellings, with and without parentheses. The parentheses look like a computation or a lookup, but nothing happens. It probably began as a convenience so the tree could read like a DSL. Now it just muddies call sites, and some code probably uses one form while other code uses the other. I want navigation to read as plain property access.

I could leave `invoke` in place and mark it `@Deprecated` with a `ReplaceWith` pointing at the receiver. That would give callers a migration path. But this is internal translation plumbing, and every caller can be updated at once. A deprecation cycle would only keep the ambiguity around longer. Another option is to drop it only from the nested classes. That would leave the top-level map as the odd one out. So I remove the operator from the root class and from all ten nested classes in one go. The `name` overrides, the parents and every getter stay exactly as they are. The body of the `PickerLabelsTranslations` runtime-key lookup is also untouched.

The removal breaks any call site that writes `standingOrder()`, `.buttons()`, `.summary()` or similar. The compiler will flag each one, and I fix them by dropping the parentheses. Other translation map classes elsewhere may well declare the same operator, and those still need a look so the convention stays the same across the project. If a generator produces these classes, its template needs the same change, or the operator will come back on the next run. I also need to check for reflective or string-based use of `invoke`, which the compiler would not catch. That seems unlikely, but I'll search for it.

Tests should pin down that the output is unchanged. A few getters read through each node should still build requests with the right path. For example, `ButtonsTranslations.getAddRecipientAddress()` should still resolve under the parent plus "buttons", and `TooltipTranslations.getText()` under "tooltip". The fallback from `parseOrFallback` should still apply when a key is missing. Existing tests that call nodes with parentheses will stop compiling and need the same mechanical edit. That edit itself confirms the old form is gone.